The device service is hard to read in several places because names do not match what they hold. The device-type update and delete methods take an integer called `deviceId` that is really a device type's id. The copy helper's single target id is called `targetDeviceIds`. Loop and stream variables have cryptic names like `dt` and `statis`. There are also redundant casts and one-use temporaries. I want this cleaned up so the names say what they mean and the noise is gone, without changing behaviour, messages or return values.

Today `updateDeviceType` and `deleteDeviceType` take an `int deviceId`. That value goes to `deviceTypeRepository.findById`, `deviceRepository.existsDeviceWithType`, `updateSystemConfigCache` and `deviceTypeErrorTranslationService.deleteDeviceTypeErrorTransByDeviceId`, and it fills the localized "deviceTypeNotExists" and delete-not-allowed messages. Every one of those uses treats it as a device type id. Calling it `deviceId` invites someone to pass a device's id by mistake. I'll rename it to `deviceTypeId` in both methods and in all the places it is used.

In the copy flow, the loop over `deviceIdsForCopy` binds each element to `targetDeviceIds`, plural, and `copyAndUpdateDevice` keeps that plural name for what is one id. It is compared with `device.getDeviceId()` and put into the `ResourceNotFoundException` message. The singular `targetDeviceId` is the honest name. Inside the statistics removal loop, `dt` becomes `sourceStatistic`, because that loop walks `sourceDeviceDto.getStatistics()`. In the statistic-building code, `statis` becomes `deviceStatistic`. The null check that falls back to a 0.0 threshold keeps its logic and only gets the new name.

I'm also dropping the `(SystemStatistic)` and `(StatisticDTO)` casts on the results of `findFirst().orElse(null)`. They only compile away cleanly if `getAssignedStatistics()` and `getStatistics()` are typed collections of those element types. That is probably the case, since the lambdas call `getName()` directly, but I'll confirm it compiles.

In the two IP-duplicate checks, the code builds `new Object[] { ipAddress }` and passes it to `getLocalizedMessage`, then stores the `ValidationException` in a local just to throw it. If `getLocalizedMessage` takes varargs, passing `ipAddress` directly produces the same argument array. The device-type methods already call it that way with `deviceId`, which suggests it does take varargs, but I'll check the signature. If it were an overload that treats a String parameter differently, the message would change. Throwing the new exception inline is purely cosmetic. The conditions around these checks stay exactly as they are, including the odd redundant `StringUtils.isEmpty` check in the add path. That one is outside this tidy-up.

I'm deliberately keeping the log format strings unchanged. They still read "deviceId={}" even though the argument is now `deviceTypeId`, so anyone grepping logs or alerting on them sees no difference. I'm also keeping the name `deleteDeviceTypeErrorTransByDeviceId`, since renaming a method on another service is a wider API change. Related services get the same kind of treatment: a misleading `targetDeviceIds` parameter becomes `targetDeviceTypeIds`, an `imageServer` variable that holds settings becomes `settings`, and needless casts and temporaries are inlined. The `IDeviceService` interface declarations probably still say `deviceId`. Java doesn't require the names to match, but they should be aligned so the contract reads the same way.

Because the change should be behaviour-neutral, tests should lock in the outputs that the renames touch. Adding or updating a device with an already-used IP should still throw `ValidationException` with the address substituted into the localized text. Copying to an unconfigured target should still throw `ResourceNotFoundException` naming that target id and the system id. Updating or deleting an unknown device type should still raise the "deviceTypeNotExists" message carrying the type id. A successful delete should call `existsDeviceWithType` and the error-translation cleanup with the same type id. A device lacking a matching statistic should still get a 0.0 threshold.